When one script calls another that simply ends without an explicit return, or when a step fails partway (for example a division by zero), the calling script does not carry on as it should and may stall the game. Both cases should resume the caller at its next step, so imperfect script data cannot freeze play.

The runner seems to rely on an explicit return step to pop back into the calling script. When a callee such as script 4 just runs off its last step, the caller is probably never resumed, and the tick may spin or stall. An expression step that divides by zero probably throws out of the tick and aborts the whole script. Requiring every script to end with a return is not enough, because existing data includes scripts that don't. So I'll treat reaching the end of a called script as an implicit return. I'll also contain a failing step so execution moves on to the next one. A top-level script that reaches its end should still finish normally, and nested calls need checking too.

The test builds script 9, which calls script 4, then runs a step that divides by zero, then sets data[4] to 1, then ends with a mode step. After two ticks it checks three things: data[2] is 7, so the callee ran; data[4] is 1, so the caller got past the failing step; and activeMode is 3, which probably comes from that last step. The timeout catches a hang.